BalanceProgressBar reads its custom attributes from the RoundProgressBar styleable using hard-coded positions 0, 7 and 8. If that styleable is reordered or extended, the view quietly reads the wrong attribute. The attribute reads should keep working no matter how the styleable is ordered.

Right now the constructor calls mTypedArray.getColor(0, ...), getBoolean(7, true) and getInt(8, 0). A comment above these calls warns that the numbers are positions within R.styleable.RoundProgressBar. That makes them fragile: if someone inserts or reorders an attribute in that declare-styleable, roundColor, textIsDisplayable or style end up reading a different attribute, and no compile error flags it. The fix is to use the generated index constants RoundProgressBar_roundColor, RoundProgressBar_textIsDisplayable and RoundProgressBar_style. With those, the comment is no longer needed.

I'm deliberately not touching the hard-coded values around these reads, such as roundWidth = 36, max = 100 and the colours taken from resources. That keeps the behaviour for current layouts the same. I should check that the styleable really declares attributes with exactly these names, so the constants exist. A test would inflate the view with roundColor, textIsDisplayable and style set in XML and confirm each field picks up its own value. The defaults of et_font_hint, true and 0 should still apply when the attributes are absent.